The ads client's public API still exposes types whose names are unclear: fetchAd hands back an l12 of b33, whose fields are a, b and c, and failures surface as zzal. Callers and tests cannot tell what they hold. The client should speak standard Volley types: a NetworkResponse with statusCode, headers and data, failures as VolleyError, and a ListenableFuture. Then code that uses it reads plainly.

Right now AdsClient.fetchAd returns an l12<b33>, and the requests extend b1_2, overriding w, x, r and s. The error listeners implement p4_2 and receive a zzal. The test reflects this. It checks response.a for the status, response.c["X-Ad"] for a header and response.b for the body. It casts the failure to zzal to read networkResponse.statusCode. Nothing in those names says what they are. The queue is an o3_2 built through uv.a. I am moving the client onto Volley's own Request, Response, NetworkResponse, VolleyError and RequestQueue, with Volley.newRequestQueue as the default queue. fetchAd and sendRequest will return ListenableFuture. The helpers bo, so, co and the e3_2.n2 flag stay as they are, because only the request and response surface needs readable names.

The test has to follow. It reads statusCode, headers and data, and it expects a VolleyError whose networkResponse carries 404. NetworkResponse.headers can be null in Volley, so the test uses a safe call on headers. I keep the RequestQueueFactory path and its flag toggle in the test. I also keep the echo assertion for the POST body and the non-ASCII text. That way the test covers both queue choices, the error path and body encoding under the new types. The remaining files that use the old types probably still need a look.